Prayer-time alarms misbehave in three situations. With the 12-hour display setting on a phone whose language has different AM/PM markers than the page's English "am"/"pm", tapping a time does not give the right 24-hour alarm. If the prayer screen stays in memory past midnight and is resumed, tapping today's times arms yesterday's alarms. After a reboot, stored times that have already passed today are set again and go off at once. All three should work: correct 24-hour alarms in any language, the new day's alarm after resuming, and only still-ahead alarms restored on boot.

In mecca, when the 12-hour setting is on, the tapped time text such as "07:15 PM" is reparsed with a SimpleDateFormat("hh:mm a") that has no locale, so it uses the device default. The page always writes English markers. Under a language like Malay the "a" field expects that locale's markers, the parse fails, and the stored 24-hour time is wrong or missing. The fix is to parse with Locale.US, because the text comes from the page, not from the user's locale. I will reword the nearby comment to say the marker is English whatever the phone's language.

The second problem is in how calendar and calendar2 are kept. They are built once with the activity, and the existing comment says they are not refreshed on resume. aday_today comes from them too. A screen resumed the next morning still thinks it is yesterday, so the alarm it arms is for the wrong day. I could compare dates on every click instead, but onResume already calls working() and reloads the page. The simpler fix is to take calendar, calendar2 (plus one day) and aday_today afresh there, before working() runs.

While looking at resume, I note that working() registers the compass listener on every call, and the comment says only onDestroy unregisters it. I will add an onPause that unregisters when sersorrunning is set, so the listener is released in the background and registered again on resume. getlocation is called from the JavaScript bridge thread, so its loadUrl call should be posted through myHandler onto the main thread. Resuming and reloading the page is likely to hit that path.

In BootReceiver, each stored slot becomes a Date for its day's year, month and day, and is passed straight to am.set with RTC_WAKEUP. A time that is already past fires at once on boot. Each am.set call should be guarded with dateNotif.after(new Date()), and the class comment should say only slots still ahead are set. One edge case: a slot at exactly the current minute is not after now, so it is skipped. That is acceptable.

Tests in AlarmTest:
- The existing twelve-hour test should run under the "ms" qualifier, so the parse depends on the fixed locale.
- A new test launches the screen, shifts calendar, calendar2 and aday_today back one day, then pauses, resumes and idles. It clicks bline10 and asserts that the next alarm's trigger time is sep10[2] seconds, with timeid key(1, 0).
- The boot test can no longer use 12:30, since the result would depend on the time of day. It should store a Fajr at 00:00, which has always passed, a Dhuhr at 23:59 and an Isha for day 1. It should assert that two alarms are set, with Dhuhr at 23:59.

In MeccaTest, the compass test should check that pause empties the sensor listeners and resume restores exactly one.